When a sprite fires change events (position, direction, scale, visibility, rotate style, primary image, removal, active stage), a listener that stops wanting notifications can cause the rest of the listener list to be skipped. Any listeners earlier in the list than the one being dropped may then miss the event, so sprite observers fall out of sync with the sprite's actual state. Every remaining listener should get each event exactly once, whether or not some listener is dropped during dispatch. This needs to hold for all eight event kinds.

Each of the doFire…WithExclude methods walks the listener list backward from listEnd, asking each node to fire its event and getting back a keep flag. When keep is false, the method handles that node in the block after the call, probably by unlinking it and maybe returning a new list end. The loop then moves on by calling current.getPrevious() in its update clause, which runs only after the fire call and after any unlinking.

That order is where things go wrong. Once a node is unlinked, its previous pointer is probably cleared or pointed somewhere else. Even if the block itself leaves it alone, the fire call runs listener code, and that code might detach the listener and change the links itself. Reading getPrevious() afterwards can give null, which ends the loop early and quietly skips every listener further back. Or it can give a node that is no longer the right next one. I still need to look at the !keep block and the unlink routine to see exactly what they do to the pointer. Either way, depending on a node's links after it may have been removed is fragile.

The fix is to read the next node to visit before anything can change the current one. I'll declare a second loop variable, previous, next to current in the for header. At the top of each pass I set previous from current.getPrevious(), before calling fire. The update clause then just moves current to previous. This is the usual pattern for removing items while iterating a linked list. It keeps the loop shape and the keep/remove logic as they are. I considered restarting from listEnd after each removal, but that would send events twice to listeners already notified. Collecting the dropped nodes and removing them after the loop would mean changing how the list end is rebuilt. Neither is needed when one early read fixes the problem.

The same loop appears in eight methods: position, direction, scale, visibility, rotate style, primary image, sprite removed, and active stage FX. All eight need the identical change, or one event kind would still drop listeners. I'll change them together and keep them alike so they don't drift apart.

Edge cases need some care. An empty list (listEnd null) still skips the loop. A single-node list reads a null previous and stops after one pass, as before. Removing the first node, the last node, or several nodes in a row should all work now, because the saved pointer was read before any change. One case this does not cover is a listener callback that removes a different node, namely the one already saved in previous. That would need a separate guard, and the earlier code did not handle it either. I'm also assuming the excluded-listener check inside each fire call doesn't touch the links, which seems probable.

A test should build a list of three or more listeners. The middle one (or the last one) returns keep as false, and the test fires each event type and checks that every listener before and after it in traversal order was called exactly once. It should also check that the returned list end no longer contains the dropped listener. Another case should have several adjacent listeners drop in the same dispatch, and the same checks should run with callerListenerToExclude set, to confirm that exclusion and removal still work together.